The test helpers cannot drive the new player test through a full image–video–web cycle. Asking which activity the app started last gives back the oldest queued start, not the newest. The player test needs the newest one, and the queue must be empty afterwards so the next step starts clean. Waiting for an image to load also hangs, because the image loader only delivers after simulated time passes, and idling the main looper never advances the clock. The test then times out even though nothing is wrong with the app.

Right now zuletztGestartet drains getNextStartedActivity in a loop and keeps the last intent it sees. That would be correct if Robolectric returned intents from oldest to newest. I believe it hands them back newest first, so the loop ends up with the oldest start. In the player cycle several activities start one after another (Bild, Video, Web), so the helper would report the wrong class. I want to take the first intent returned as the newest and then keep calling getNextStartedActivity until it returns null, throwing the older ones away. That way every call leaves an empty queue. I am also updating the doc comment to say the method forgets all started activities, because callers now depend on that side effect.

warteAuf currently calls idle() on the main looper. That only runs work that is already due and never moves the simulated clock forward. Picasso's dispatcher seems to batch its results and release them only after about 200 ms of simulated time, so a bitmap never reaches the ImageView and the condition never holds. Switching to idleFor with a 10 ms step advances the clock a little on each pass. The existing 20 ms real sleep stays, because Volley responses still come from other threads. I am choosing small steps over one large jump so the test does not run past timers it cares about, such as the display duration that PlayerTest advances on purpose through laufe.

The new PlayerTest covers both fixes. spiele checks that each expected activity was the one last started, and the wait for bildView.getDrawable() proves that image loading completes.